The message keys that drive the virtualizer effect are named as if they belonged to a visualizer. VISUALIZER_TYPE_EXTRA, VISUALIZER_RELEASE_EXTRA and VISUALIZER_OFF_EXTRA all control the Virtualizer. This misleads anyone reading the service or its tests. The names should say "virtualizer", and the string values and behaviour should stay exactly as they are.

The service's message handler reads three "VISUALIZER_*" keys, yet every one of them feeds releaseVirtualizer, setVirtualizerOff or setVirtualizer on mVirtualizer. No visualizer effect is involved. The constant names are simply wrong, and the test that sets a level of 100 and then 0 inherits the wrong name.

I am renaming only the Java identifiers to VIRTUALIZER_TYPE_EXTRA, VIRTUALIZER_RELEASE_EXTRA and VIRTUALIZER_OFF_EXTRA. The string values stay the same, including the ".vis", ".visoff" and ".visenabled" suffixes. I keep them because MainActivity sends literals such as "com.raltetix.android.equalizeradfree.visenabled" directly, so changing the values would silently break it. The handler's uses follow the rename, and levelZeroLeavesBassBoostAndVirtualizerOff switches to the new constant for both bundles.

While I'm here, I'm fixing the "bast" and "Vurtualizer" comment typos in MainActivity. The test should still show that level 0 leaves both effects off after they were turned on. Any other reference to the old names will fail to compile, so the build will catch them.